The scratch-card heading styles still build their typography tokens with Compose's FontWeight, but the typography token and the sibling style classes now take a different weight type. The heading styles need to use the same weight type so the module compiles and all tokens agree.

ScratchCardHeadingStyles imports FontWeight and reads FontWeight.primary and FontWeight.secondary in its static block. It then builds TypographyToken instances whose sizes step down from 24 to 14. The two larger sizes get the primary weight and the rest get the secondary weight. TypographyToken's field and constructor are moving to O0.k_2, as are ScratchCardTextStyles, SignInPageTypography, ScratchCardTextStyle, HexColors and ScratchCardConstants. Once that happens, passing a FontWeight here no longer fits the constructor.

I could convert a FontWeight to k_2 at each call, but that would add glue with no benefit when every caller is switching. The Kotlin files alias the import as FontWeight. Java has no import alias, so I import k_2 directly and retype the two locals. The sizes and the primary/secondary split stay the same. I should confirm that k_2 exposes static primary and secondary fields. Those references must not be null, because TypographyToken's constructor rejects a null fontWeight. A test should check that each heading token keeps its size and holds exactly k_2.primary or k_2.secondary.